The error and retry handlers for the clips, episodes and content rows in the player-extras row presenter, and the query retry handler in the VOD extras presenter, return raw ObservableSource or ObservableSource<Object>. They do not fit cleanly into streams of a specific element type. Callers pick up unchecked warnings or need casts, and the compiler cannot check the element type on these error paths. I want these handlers typed so each one plugs into whatever typed stream it recovers, with no raw types and no casts. Retry and dismiss behaviour should stay exactly as it is.

Today onClipsError, onEpisodeError and onContentError return a raw ObservableSource. They are built from handleError(throwable).flatMap, which hands the Boolean retry decision to onClipsRetry, onEpisodeRetry or onContentRetry. Those three return ObservableSource<Object>. When retry is true they run the matching retry*Rows call inside executeWithLogoutCheck, which subscribes again to the same rowSorted stream and pageInfoOut holder. Otherwise, when there is a view, they do view work. In ExtrasVodMovilPresenter, retryOnError and handleQueryError have the same raw shape. Its comment says the original error is re-emitted either way, so onDetailError still runs. The row handlers probably end the same way, but I still need to confirm that.

The problem is the typing. These handlers are used as error-resume functions on streams whose element type is a concrete list or model type. A raw ObservableSource slips through only with unchecked warnings. ObservableSource<Object> does not match a typed stream at all without a cast. None of these handlers emits real items: they start a side-effecting retry and then finish or re-emit the error. So the element type is free, and the honest signature is a generic method returning ObservableSource<T>, with T inferred from the call site. Another option is to type each handler to its stream's concrete element type, but that ties the clips, episode and content handlers to three different types for no gain and still leaves the flatMap result hard to state. A wildcard return would not satisfy the resume function's expected type. The generic method keeps one shape for all of them.

For edge cases, the flatMap lambda must infer T through to the inner retry method. Both the outer and inner methods are generic, so the inner call's T should unify with the outer return. If any retry branch returns a concretely typed observable, such as something built from a list, it will no longer compile. That branch has to produce an error or empty source of the generic type, which I need to check in each body. The null-view branch must keep returning a terminal source, so the subscriber is not left hanging. Separately, U7DExtraAdapter_MembersInjector currently declares no injection methods, even though its comment says the flag is set through BaseAdapter_MembersInjector. It needs a tablet Provider<Boolean> and an injectMembers that calls BaseAdapter_MembersInjector.injectTablet, so the adapter really receives its injected value.

A test should fail the row request, stub handleError to emit false, and assert that the typed subscriber gets the original throwable. With true, it should assert that the retry path runs and subscribes again to rowSorted. The same checks apply to retryOnError in the VOD presenter, and the module should build without unchecked warnings at these call sites.